The code in ExBrowseMapActivity that builds lookup keys from the two selected station points copies `fisrtPoint` and `secondPoint` into throwaway local variables before checking and padding them. This makes the logic harder to read. It should use the fields directly, with identical behaviour.

In the selection handler, `fisrtPoint` is copied into `tempString` and `secondPoint` into `tempString2`. The code null-checks both, then copies them again into `key1` and `key2` before left-padding any three-character value with "0". The network branch does the same with a local `key` that just mirrors `fisrtPoint` before `key11` is built. These extra names add nothing: each is read straight from the field and never changed apart from it.

I'll drop the intermediates, check the fields for null directly, and seed `key1`, `key2` and `key11` from them. `key1`, `key2` and `key11` stay as locals because the padding reassigns them, and I don't want to change the fields themselves. One difference is that `this.fisrtPoint` is now read twice instead of once. That matters only if something changes the field between the two reads. This code probably runs on the UI thread, but I should confirm that nothing else writes these fields concurrently.

Nothing else needs to change. A test should check that the padded keys are the same as before for three- and four-character station ids, and that nothing is looked up when either point is null.